Leaving the driver edit form is handled wrongly: the "unsaved changes" prompt does not follow whether the driver was actually edited, and a change to the INN alone is not noticed. Unchanged forms should close at once; edited ones, including INN-only edits, should ask first.

When the user leaves in edit mode, runWhenReady compares `driver` with the "driver" argument read back from the bundle. That argument is probably the same instance the form edits in place, so the comparison never reflects the user's edits. On top of that the condition is inverted: it closes immediately when the two differ and prompts when they are equal. FMDriver's equals also skips driverInn, so an INN-only edit would look like no change even with a correct baseline.

My plan is to snapshot the driver in onViewCreated with `driver.clone()` into `originalDriver`, then close at once when `driver == originalDriver` and ask otherwise. I also need to add driverInn to FMDriver.equals. Re-reading the arguments would not help, because they do not give an independent copy. I still need to confirm that clone() copies deeply enough that the edits do not alter the snapshot. The test should cover both paths: open Иванов and press back with no edits, and it must close without a prompt. Then change only the INN, press back, and expect "Изменения не сохранены. Выйти без сохранения?".